On the home tab, tapping an event poster in the latest-videos section does not reliably start playback of that event. The tap goes to a handler with the whole row instead of the tapped item. Tapping a poster should open the player for exactly that event, as it does elsewhere. The play-from-home test should exercise this real path.

Right now the test scrolls through the home list, looks for the first AdaptiveListViewHolder, and invokes its adapter's onItemClick with the ev-501 item. The home sections are moving so that HomeSectionViewHolder binds a poster tap to play that item, and the header opens the row's "see all". The test should drive the section holder that actually carries the event, reached through its nullable itemAdapter (a LatestVideosAdapter). Using ?.itemAdapter inside firstNotNullOf skips holders of other types, and also skips section holders whose itemAdapter is still null, until it reaches a bound one. Then onItemClick goes straight to the adapter, using the item from its currentList.

One edge case: if the first matching rail does not contain ev-501, first throws. The test then fails loudly, which is what I want. That holder's init now also sets a horizontal layout manager, so its posters lay out. The test should pin down that the tap starts an activity whose intent builds BasePlayerActivity for that event, probably with the LineUp, Related and Stats fragments.